When no startup advertising image is configured, the launch screen still tries to show the startup ad. Also, after the launch screen is closed, its background animation timer keeps running. The ad should appear only when a real image file exists, and closing the screen should stop the animation.

The launch screen builds a File from finalPath and the name returned by HotelService.getStartUp(), then checks exists(). When that name is empty, the File resolves to the image directory itself. The directory exists, so StartUpAdvFragment is shown with nothing to display. Checking isFile() instead rejects both the directory and a missing file. A simple empty-name guard would not catch names that point at a subdirectory.

onDestroy currently only calls super, so animTimer goes on firing against a destroyed activity. I cancel it only when bgcount > 0, because that is probably the only case where the timer is created. I still need to confirm that, so there is no null dereference. A test should pin down two things: with an empty startup name, the startup fragment is not shown; and after destroying the finished launch activity, no background animation continues.